On the main screen, ticking the password checkbox opens a dialog asking for a password. Today three things leave the box showing ticked even though no password was saved: submitting an empty entry, pressing Cancel, and backing out of the dialog. The box should untick in every one of these cases, so the screen matches the stored setting and users aren't misled into thinking a password protects the alert.

The OK handler of the password dialog already handles an empty entry. It calls m_prefs.putChkPassword(0) and then shows the error2 dialog. It never touches m_chkPassword, though, so the checkbox the user just ticked stays ticked while the stored flag is 0. The Cancel button's listener is empty. Dismissing with back or a tap outside has no listener at all. In both of those cases the box also stays ticked with no password behind it. I'll call m_chkPassword.setChecked(false) in the empty-entry branch, in the negative button, and in a new OnCancelListener on the builder. I'm adding the cancel listener rather than relying on the negative button alone, because back-dismissal probably fires only onCancel and not the button's click. I'll leave the stored flag alone on cancel for now. Whether setChecked fires a change listener that writes preferences or reopens the dialog still needs a look.

The existing test sets the flag to 1, ticks the box, and answers the dialog with an empty string. It should also assert the box ends up unchecked. Then it should tick again, press the negative button, idle the main looper, and assert the box is unchecked again.